The trip history screens show trip details wrongly in several small ways. Dates always read "th", giving "1th" or "22th". The enlarged map image is built by swapping any "320" or "130" found anywhere in the map URL, which can break URLs that contain those digits elsewhere. The surge line does not pick up whether the surge is fixed or a percentage. An error body that is not JSON hides 401 and 422 handling behind a generic error. After a token refresh, the detail request also fires an unrelated upcoming-trip request. Drivers should see correct dates, maps, surge amounts and error handling.

Today each trip date in the history details activity is built from getDate, a hard-coded "th", getMonth, getYear and getTime. The ride history fragment does the same in its list. The day comes from formatDate with the "dd" pattern, so it is a zero-padded string like "01" or "22". I want one shared ordinal helper in DateTimeHelper, getDaySuffix, marked JvmStatic so these Java classes can call it directly. Both screens will call it. It converts the string to an int. Any day from 10 to 19 gets "th", which covers 11, 12 and 13. Otherwise the last digit picks "st", "nd" or "rd", and everything else gets "th". getDate sits inside the existing try, so an unparseable date still leaves the text as it was. The helper is only reached once getDate has succeeded.

The static map resize currently chains two broad replaces, "320" to "1000" and then "130" to "500". Those replaces hit coordinates, keys or any other digits in the URL. I will replace only the literal size "320x130" with "1000x500". That is narrower than parsing the size parameter properly, and it matches the only form the existing comments describe. If a URL carries the size in some other form, it is left alone. A small image is better than a corrupted request. The same fix goes into the fragment's adapter.

In the payment breakdown, the surge type is read from "peak_type", while the other fields come from "surge_active", "surge_percentage" and "surge". The type decides whether the sign is the currency or "%". The payload probably names the field "surge_type". This should be checked against the API, because a missing key gives an empty string and always falls back to "%".

The three error listeners in the activity, and the one in the fragment, parse the body into a JSONObject before switching on the status. A non-JSON body, such as an HTML gateway page on a 401, throws and goes straight to the something_went_wrong path. That skips the token refresh and the 422 handling. I will build the JSONObject only inside the 400/405/500 branch, where the message is actually read. In the three listeners that already wrap displayMessage in an inner try, a bad body there still shows something_went_wrong. In the first listener there is no inner try, so it falls to the outer catch with the same result. Nothing else needs the parsed object.

The 422 branch compares the trimmed message with `!=` against "" and then null. That is a reference comparison, and the null check comes after it. TextUtils.isEmpty handles both cases properly. Empty or null messages will then show please_try_again.

In refreshTokenResponse, the "getRequestDetails" tag currently also calls getUpcomingDetails. That repeats a call which did not fail and may hit the wrong endpoint for a past trip. The "getUpcomingDetails" tag already has its own case, so each tag should only retry itself.

Tests should cover the suffix for "01", "02", "03", "04", "11", "12", "13", "21", "22", "23" and "31". They should check that a map URL with 320 or 130 elsewhere keeps those digits, and that a "fixed" surge_type shows the currency. A non-JSON 401 should still trigger a refresh, and an empty 422 message should show please_try_again.